When a layaway item is scanned with an item id of the wrong length, the register shows the validation error. After the operator dismisses it, the flow should prompt again for the layaway's item. Today it does not reliably return to the layaway item scan. It should, so that the operator can keep adding items to the account rather than have the transaction go astray.

PromptCustAccountItemScanOp extends AbstractValidationItemScanOp. When the validation rejects an id, the op moves into ERROR_MESSAGE_PROMPT. When the acknowledgement comes back, handleOpExec only calls getOpState() and then looks at the event as a data action. Nothing puts the op back to asking for the account item. That is probably why the retry can be taken for a sale scan instead of LAYAWAY_ITEM_SCAN. My fix: when the op is in ERROR_MESSAGE_PROMPT, clear the state and hand off to super.handleOpExec(null) so the base class issues its prompt again. I do not want to rework the base class's error path, because other scan ops share it.

The test to pin this down is the job 12 layaway receipt. It should first answer LAYAWAY_ITEM_SCAN with "2" repeated 61 times, then accept VALIDATION_ERROR_MESSAGE. The next prompt must again be LAYAWAY_ITEM_SCAN, and it takes 2002. The empty Enter, the deposit and the cash tender then follow as before, and the receipt checks stay unchanged.